The comment in the aspect-ratio click listener explains the flip-on-reselect behavior using single-letter names H, I and F. Those letters match no fields a reader can find, so the example doesn't explain anything. The comment should refer to the real aspect-ratio fields so the swap is easy to follow.

When an already-selected item is tapped, onClick in this listener reads the child AspectRatioTextView and works with its mAspectRatio. The comment above that branch describes the swap as "H=16 and I=9 become H=9 and I=16, with F=0.5625". Nothing called H, I or F appears here, and the code itself uses mAspectRatio. So the letters are unclear labels, probably left over from earlier naming. Someone reading the comment can't tie it to the fields being changed. The fix is to name the fields outright, mAspectRatioX, mAspectRatioY and mAspectRatio, and keep the same 16:9 to 9:16 example and the 0.5625 result.

This is a comment-only edit, so behavior does not change, including the rule that a ratio of 0 is not swapped. I should still check that mAspectRatioX and mAspectRatioY are the actual field names on AspectRatioTextView. Other files in the change probably rename those fields, and I'd confirm the comment matches them. No test applies.